Removing an item from the praise notice list leaves stale rows on screen. After a removal, the rows below the removed one can show the wrong entry's content, because cached row views stay tied to their old positions. Each row should show its own item after any removal.

Right now `remove(int position)` in NoticeZhengZanMeiAdapter takes the item out of `m_listData` and then drops only the entry at that same position from `m_viewMap`. The map is keyed by position, so every later item moves up one index. Their cached views stay under their old keys, which now point to the wrong data. After `notifyDataSetChanged()`, the adapter probably reuses those cached rows, and the item that slid into the removed slot, or any row further down, shows a neighbour's content.

I could re-key every cached entry above `position` down by one. But clearing `m_viewMap` outright is simpler and can't drift out of step with the data. The cost is rebuilding the visible rows once per removal, which is cheap. The null guard on `m_listData` stays as it is. NoticeZhengBaoGuangAdapter has the same bug and gets the same fix, and other adapters with a position-keyed view map probably need a look too.

A test should remove a middle item and check that each later position shows the item now at that index.